When File ▸ Open runs a text file through the import wizard a second time, the wizard should start fresh. It should show the step 1 of 3 title and have a disabled Back button, as it does on the first use. It should not reopen looking as if a previous run were still in progress.

In initDialog, the wizard's reset code sets startSpindle back to 1 and enables nextBtn. It leaves backBtn and the dialog title alone. The dialog is probably reused between imports, so after one pass through all three steps, the next open shows the last step's title and an enabled Back button while displaying the first panel. The fix is to disable backBtn and reapply the step-one title from the bundle ("setTitle1"). I do this in initDialog, next to the other reset values. Putting it there means every entry path gets it, rather than patching each caller that opens the wizard.

For the test, I open the same ASCII file twice via FileProcessor.fileOpen. Before each open I clear the workbook's modified flag so no save prompt gets in the way. Each time, I assert the title reads "Text Import Wizard - Step 1 of 3" and Back is disabled. Then I click Next twice and Finish on the EDT, so the second iteration starts from a fully completed run.